The Koin-based definition objects for view models fail to build against the upgraded Koin library, because it no longer has the old DefinitionParameters type. SeriesInfoPageViewModelDefinition also passes named arguments that no longer match the renamed SeriesInfoPageViewModel constructor parameters. The definition needs to compile and wire the same use cases again.

Right now SeriesInfoPageViewModelDefinition implements Function2 over Scope and DefinitionParameters. It builds SeriesInfoPageViewModel by resolving each use case with scope.get(), passing them as named arguments. Two things break it. First, the Koin version it builds against has probably replaced DefinitionParameters with ParametersHolder. Second, the view model's constructor parameters are now getExtraInfoOfSeriesUseCase and getUpcomingEventsUseCase, not getSeriesExtraInfoUseCase and getUpcomingEventUseCase. Named arguments don't follow a rename, so they fail to compile.

I'll import ParametersHolder under the alias DefinitionParameters instead of renaming the type everywhere. That leaves the Function2 signature and invoke body alone, and I'm applying the same alias across all the other definition objects. Then I'll rename the two named arguments. Each argument is still resolved by scope.get(), and the type is inferred from the constructor parameter, so the same bindings get injected. I should still check that the upcoming-events use case type hasn't changed as well. A test should resolve SeriesInfoPageViewModel from a Koin module built with these definitions and check that every use case gets injected.